The curtain screens call the curtain control with bare numbers: 12011 as the event ID and 13011 as the service event. The same literals are repeated in several activities, and the onHttpRequestSuccess and onMessageNotify switches match on them too. Nothing says what they mean, and a typo in one place would quietly break matching. I want these call sites to use the project's shared named event constants instead, so the meaning is clear and every screen stays consistent.

In CurtainNewActivity, both the open and the close button handlers call DevController.getInstance().contorlCurtains with 12011 as the first argument and 13011 as the service event. Point 1 and the computed cmd are passed alongside. The numbers say nothing about their purpose. The other curtain activities repeat the same pairs, and some also use 12031, and 12030, for the name get and rename requests. The reply handlers key on those same values. If a sender and its receiver ever drift apart, the reply is silently missed, so the values should live in one place.

SystemConfig already groups event codes. I plan to import its nested CMMEvent and CMMServiceEvent and refer to CHANGE_CURTAIN_MSG and CHANGE_CURTAIN. That is better than declaring private constants in each activity, because it keeps one source of truth shared by the senders and by the switch cases in the sibling curtain screens. CurtainTwoActivity's switch cases need compile-time constants, so those fields have to be static final ints. I still need to confirm that their values equal 12011, 13011, 12031 and 12030 exactly, or matching breaks.

This is a pure renaming, and the button toggle logic, point and cmd stay as they are. The same swap goes into CurtainActivity, CurtainNewTwoActivity and CurtainTwoActivity, and probably into other callers that still use these literals. I will leave 90009 alone for now. A useful check is a test asserting that the constants keep the old numeric values, and that a curtain press still sends event 12011 with service event 13011.